Queries against the HDEX tags provider cannot return the contents ID, tag-list UID or genre columns. A caller that asks for them through a projection gets nothing back for those fields, even though the columns are defined. The provider should expose these three columns like the others.

HDEXTAG_PROJECTION_MAP is a static map from requested column names to actual column names. It already has entries such as REGIST_DATE and DL_DATETIME. HDEXTagsColumns defines CONTENTS_ID, TAGLIST_UID and GENRE, but the map has no entries for them. A query that goes through this map probably drops those names or rejects them, so callers cannot read those values. The fix is to add three identity entries in the same style as the existing ones.

I keep the identity mapping rather than aliasing or qualifying the names with a table, because every other entry maps a column to itself. The existing comment says HashMap order is irrelevant, so the new entries can go anywhere, and nothing that depends on column order needs to change. It still needs a look whether the underlying table actually has these three columns; otherwise a query would fail at the SQL level. A test should query with a projection that includes all three columns and check that each one comes back with its stored value.